At app start, nothing warms the device-wide experiment manager, and there is no way to get per-user-session experiment managers that stay apart from it. Startup should warm the shared device manager once. Each user session should get its own cached manager, so session-specific updates such as emergency push config refreshes do not leak into the global one.

Today onCreate in AppApplication sets AppContextHolder.application and then goes straight to BaseInitializer.runStartup. Nothing gives the startup steps an experiment factory. The startup step that warms the device manager probably resolves WarmDeviceHandler from ServiceRegistry.defaultInstance, so the handler has to be registered before runStartup. I build one QEManagerFactory with a LightweightQuickPerformanceLogger and register a supplier that captures that same instance. The warmed global manager and any later scoped managers then come from one factory, rather than each resolve building a fresh factory with its own global manager.

The base class gains no-op defaults for the session hooks, so other managers are unaffected. A test should resolve the handler, take its factory and check several things. The CreateMobileConfig duration is logged, the latch on getManager completes, and the global core is ready. getScopedManager returns the same instance for one session and a different one from the global manager. An emergency push refresh on the session touches only the scoped registry.